When the device has no Wi-Fi network entry at all, the Wi-Fi check in the NetWorkInfo utility should report that Wi-Fi is not connected. It should not fail. Several screens decide what to do offline based on this check, so a missing Wi-Fi entry must read as "not connected." A unit test should pin this down.

The NetWorkInfo utility answers whether Wi-Fi is connected, probably by asking ConnectivityManager for the TYPE_WIFI network info and reading its state. On a device with no Wi-Fi hardware, or where the platform has no entry for that type, the info it gets back can be null. If the code dereferences it without checking, the call throws instead of returning false. I still need to look at isWifiConnected to confirm exactly how it reads the info. If it lacks a null guard, it needs one so that a missing entry counts as "not connected."

In OwnRulesTest I'll add a small Robolectric test. It takes the application from RuntimeEnvironment, uses the ConnectivityManager shadow to set the TYPE_WIFI network info to null, and asserts that isWifiConnected returns false. This covers the null edge case directly rather than a disconnected-but-present entry. The new imports are Context, ConnectivityManager, RuntimeEnvironment and Shadows. Other tests exercise the offline toast and dialog behaviour through the active network instead.